The toast helper in `com.dangdang.core.util.ToastUtils` is being retired in favour of `com.dangdang.core.utils.ToastManager`. The logistics report submit callback still imports and calls the old class. It has to move over with the rest of the request callbacks so the old helper can go.

Today `ReportSubmitCallback` toasts in two places. When `response.checkResponse()` passes and `onSubmitListener` is set, it calls `onSubmitSuccess()` and shows "提交成功~". In every other case it shows `response.getErrorMsg()`, and that includes a passing response with no listener. Both toasts go through `ToastUtils.with(context).show(...)`. The other callbacks are moving to `ToastManager` while keeping their own call shape: `showMessage`, `getInstance(...).show`, `with(...).show` and so on. So here I keep the `with(...).show(...)` form and change only the class and the import. I am not switching to a different entry point such as the static `showMessage`, because that would also change which context the toast uses.

Branch logic and messages stay as they are, including the edge case where a successful response with a null listener still shows the error text. I still need to check that `ToastManager` really offers `with(Context)` returning something with `show(String)`. A test should cover success with a listener, failure, and success without a listener, and check which message is toasted in each.